The memo and weather tests have grown uneven. A separate test for memos near midnight at a month's end repeats the calendar test's setup and is pinned to fixed dates in 2024. A small helper for returning to the home screen is used in only a couple of places. The unknown-city test checks the weather line on the home screen, which is more than its purpose. The suite should be tighter: one calendar test that covers both ordinary days and the month-boundary case, and an unknown-city test that checks only the error, the empty list and that nothing is saved.

Right now `calendarMarksMemoDaysAndSelectedDayListsItsMemos` adds memos on the 5th and 9th of the current month. It checks that both days are marked and that the 9th lists its two memos. A separate test, `memosNearMidnightAtMonthEndStayOnTheirDay`, adds 23:59 on 30 April and 00:01 on 1 May of 2024. It selects each of those days and checks both the list and the marks. The two tests cover the same behaviour: a memo belongs to the day and month of its timestamp. I'm folding the boundary case into the calendar test and dropping the separate one.

I'm placing the boundary memos in `year - 1` rather than 2024. That keeps them out of the current month whenever the test runs, so the first `marked()` check for the current month is only the 9th. A fixed 2024 could land in the current month when the clock is April or May 2024. I'm dropping the memo on the 5th because the 9th already shows that a day with memos gets marked. After selecting 30 April of last year, the list should be only "月末" and the marks only "30". That pins both sides of the boundary from April's view: the 23:59 memo stays on the 30th, and the 00:01 memo does not appear in April's marks. The May 1 side loses its direct check, which I accept to keep one test.

`backHome()` is used by the city-pick test and the unknown-city test. Once the unknown-city test no longer needs it, I'm inlining the pause/resume and idle into the one remaining caller.

The unknown-city test currently finishes the search screen, goes back home and asserts the default Beijing weather line. That ties it to the home screen's default weather, which is not what it is about. I'm renaming it to say it saves nothing, and keeping three checks: the "未找到城市：火星" toast, an empty list, and a `MyCityBean` count of zero. The city-pick test still covers the weather line after a successful choice.